After a user signs in from the personal center, the sign-days label still shows the count from before the sign-in. The label should include the sign-in that just happened, so users see the number of days they have now signed.

In UserInfoUpdater.run, after a successful sign-in, the code marks the SignState as signed and sets the sign-days text. That text is the resource string followed by signState.signDays++. Because the increment is postfix, the label gets the old value and the field is bumped only afterwards. The screen lags one day behind, even though the stored count is right.

The smallest fix is to use a prefix increment. That way signDays is raised first and the new value goes into the label, which keeps the stored count and the text in step. I could read the value, add one and write it back separately, but the prefix form says the same thing in place. I also need to fix the comment above it, since it describes the old ordering. The button text and the null-info handling after it stay as they are. A test should sign in from a known count, for example N, and assert that the label ends with N+1 and that signState.signDays equals N+1.